In the community edit-profile screen, every tab's "Enabled"/"Disabled" tag is passed through a redundant (Object) cast, at setup and again when the flow moves to a page. The same noise appears in the other registration and edit-profile activities. This clutter should go so the tab-gating code reads cleanly and stays consistent across screens, with no change in behaviour.

Right now CommunityEditProfile adds four tabs: registration details, registered address, bank details and declarations. The first is tagged "Enabled" and the others "Disabled". When the flow moves to a page that exists, setViewPagerCurrentPage re-tags that tab "Enabled" and moves the viewPager to it. Every one of these setTag calls wraps a string literal in an (Object) cast. TabLayout.Tab.setTag takes an Object, and a String is an Object, so the cast does nothing. It only makes the lines longer and hints at some overload problem that does not exist. I'll drop the cast and pass the literals directly. I'm not pulling the strings into constants or switching to a boolean tag. The tab-selection logic elsewhere probably compares these exact strings while ignoring case, and changing the tag type would mean reworking that comparison. This change should stay purely cosmetic.

The same cast pattern appears in FPOEditProfile, FPORegistrationActivity (including where saved enabledTabs are restored) and FarmerEditProfile, including its conditional land-details tab. I'll clean all of those up together so the screens stay uniform. Since setTag still receives the same String values, nothing existing should need a new test. If anything, a test should check that tab 0 starts as "Enabled", the others as "Disabled", and that setViewPagerCurrentPage flips a valid index to "Enabled" while ignoring an index with no tab.